The service tests only run under a test-only subclass of App that wires up the ambient service binding by hand. AudioPlayerServiceTest even borrows that subclass from AmbientSoundServiceTest. The tests should run against the real App as Robolectric provides it, without a custom application class. That way they exercise the same startup path as the shipped app, and neither test class depends on the other.

Today AmbientSoundServiceTest declares BoundApp, an App subclass whose onCreate builds an Intent for AmbientSoundService. It creates the service through Robolectric.buildService, takes its onBind binder, and registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only then does it call super.onCreate. The ordering matters: App binds its ambient service during startup, and Robolectric only connects a binding it has been told about. Both AmbientSoundServiceTest and AudioPlayerServiceTest select this class through @Config(application = …). So the second test class carries a hidden dependency on the first, and neither test runs App's own onCreate unmodified.

I want to delete BoundApp and both @Config annotations. That leaves the Intent, Robolectric and Config imports unused in the ambient test, and the Config import unused in the audio player test. Whatever now makes App's binding connect under plain Robolectric, or removes the need for it, still needs a careful look on the App and service side. Otherwise the ambient download–extract–load–mix path silently stops reaching the service. The tests should pin down that, with the default App, the ambient pack still downloads from the stub server, extracts, loads and plays through ShadowMediaPlayer. The audio player tests should keep passing on their own.